When a user opens the new-style security mode settings page and saves without changing anything, the device's existing mode should stay as it is. Right now it does not reliably stay, so an untouched save can quietly change the device configuration. This needs fixing, and a test should cover it.

In SettingNewSecurityModeJsonActivity, the response handler fills the first row from struct.getMode() using XmlDevice.setTypValue. It does not store that value in m_mode. The save listener then sends ServiceMessageJson.reqSetSecurityMode(m_strDevId, m_mode). If the user never touches the selector, m_mode probably still holds its default, so an untouched save can send a different mode from the one the device reported. I will assign m_mode from struct.getMode() at the point where the row is built. Doing it there, rather than reading the value back out of the row at save time, keeps one source of truth that the selector callback presumably already updates. I will also call changeState(1) before sending, which probably shows the busy state the same way other save flows in the activity do.

The test seeds JSON_SERVER_GET_DEV_MODE on the fake server with Mode 1, a value that probably differs from the default. It opens the activity for a TYPE_NB_D1 device and waits for one row in lv_setting. It then clicks btn_right without editing anything, waits for the all_ctrl_success toast, and asserts that the stored Mode is still 1.